The withdraw-coin detail screen's user-profile refresh no longer compiles against the reworked network layer. The request callback and the user-saving call must match how responses and the application's user are now exposed. The screen should keep refreshing and storing the logged-in user's profile.

This activity calls getUserPorfile with a ProgressSubscriber typed on ResponseEntity. The callback then treats rspBodyEntity as a retrofit response: it calls body(), passes it to ResponseEntity.validateNotException, and passes it to ResponseEntity.fromJson. The ResponseEntity class is now a Java class. Its static helpers validate, validateNotException and fromJson take a retrofit2.Response<?>, and fromJson reads the public data field from the body. So the subscriber has to be typed retrofit2.Response<ResponseEntity>. Because body() is nullable when seen from Kotlin, the data read needs a safe call, body()?.data. That is enough here because the null check comes just before it. JtApplication is also now Java with a private user field. Its setter is named setUser, so I call setUser directly rather than rely on property syntax.

WorkOrderDetailActivity and NearByActivity need the same retyping. The logic stays the same: validate, parse RspUserProfile, store it. I should confirm that setUser also persists the user to the JTUserInfo preferences, because onCreate reloads the user from there. A test should check that a response with code 200 and non-empty data updates the stored user. It should also check that an error code or empty data leaves the user unchanged.